The camera screens currently inject one broad navigation type, CameraNavigation, from app.ui.navigation. The Wi-Fi camera setup screen should instead depend on the narrower callback contract it actually needs. This keeps screens decoupled from a catch-all navigation class and lets camera modules be wired independently.

SetupWifiCameraFragment gets its `deviceNavigation` field by Hilt field injection, and the field is typed as CameraNavigation. That type is shared across several camera screens. The gallery and share-camera fragments are being moved to ResultCallback. Setup differs because it reports progress and state, not a final result, so StateCallback from ui.callback fits it better. I could keep CameraNavigation and only trim it, but then every screen would still be tied to one large interface. A small callback type per screen is cleaner. The field name `deviceNavigation` can stay as it is, so call sites in this file read the same.

The risky part is whether every method this fragment calls on `deviceNavigation` exists on StateCallback. If one is missing, the build fails, so I still need to check each call. Hilt also needs a binding for StateCallback somewhere in the graph, or injection fails at compile time, and that needs a look too. Elsewhere, navigateToHome is being renamed to navigateToHomeScreen, so any calls here that use the old name must change with it. A test should confirm the fragment injects correctly and that setup-flow navigation still reaches the same destinations.